The topic detail list no longer builds. CommonFeedCardListAssem has stopped taking a type parameter, and the DeferredValue/lazyFromAssemNoProvider helpers changed how they are called. AbsTopicDetailListAssem still uses the old forms. Bring it in line so topic detail pages compile and still read their shared hierarchy data.

AbsTopicDetailListAssem extends CommonFeedCardListAssem<Pair<String, List<Long>>>. Now that the base class is declared without a type argument, that supertype is an error. Other subclasses, such as ProfileLikedTabListAssem, already extend CommonFeedCardListAssem() plainly, so I'll do the same and drop the pair type. I should probably check that no subclass of this abstract class still relies on that pair type through an override signature.

topicHierarchy is built with DeferredValue(lazyHolder, lazyFromAssemNoProvider(this, TopicDetailHierarchyData::class.java, "topic_hierarchy_data_key")). The calling convention I'm moving to takes a boolean as the first argument and no longer takes the assem itself as the provider's first argument. So I'll pass true and keep the class and the "topic_hierarchy_data_key" key unchanged, so the same data is looked up. The kdoc says topicArtworkNum stays null when no provider exists, so the value must stay nullable. A test should check that a topic detail subclass still gets the hierarchy data when it is present and null when it is absent.